The start-up test's snapshot of the landing screen leaves out dialogs. It lists visible texts and saves a PNG of the top activity, but dialogs over that activity, such as a VIP offer, either go unreported or appear only as bare text mixed in with the page's own. The saved picture never shows them. I want every showing dialog that belongs to the landed activity listed by type with its texts, and drawn dimmed over the page in the screenshot, so the report matches what a user sees. The start-up tests should also run with the phone's storage present.

Right now the snapshot helper in StartTest walks the top activity's decor view for texts and asks ShadowDialog.getLatestDialog() for one dialog. It adds that dialog's texts only when the dialog is showing and its getOwnerActivity() is the top activity. It then builds the bitmap from the root view alone. So the image never shows a dialog. If more than one dialog is up, only the latest is looked at. Its texts also land in the same flat list as the page's, with nothing marking where they came from.

The owner check is fragile too. getOwnerActivity() is only filled in when the dialog was built on an Activity context directly. A dialog built on a themed or other wrapped context probably ends up with no owner, so it gets skipped. I'd rather go through ShadowDialog.getShownDialogs() and find each dialog's owner from dialog.getContext(). I unwrap ContextWrapper layers until I hit an Activity or run out of wrappers, and compare the result to the top activity. That catches both plain and wrapped constructions. A dialog like the new VipGuideDialog, which passes its BaseFrameActivity straight to Dialog, still matches.

For the picture, I create the bitmap and canvas up front and draw the root into it. Then, for each matching dialog that is showing, I add a marker line with the dialog's simple class name, collect its texts, and paint a translucent black wash over the canvas. I then draw the dialog's decor view centred on the bitmap, with save and restore around the translate so the next dialog starts from a clean transform.

Some edge cases. With several matching dialogs the washes stack, so the page gets darker each time. I accept that, since it still reads as "something is layered here." If a dialog window is wider or taller than the root, the centring offset goes negative and the dialog gets clipped at the edges, which is fine for a diagnostic image. Dialogs belonging to other activities are still excluded. The PNG path and the printed "landed on" line keep their current form. The texts now carry the dialog markers, and the bitmap has to exist before the println rather than after it.

Separately, the app probably expects an external storage directory at start-up. So StartTest gets a @Before that calls ShadowEnvironment.addExternalDir("sdcard"). SplashTest and MainScreenTest need the same call so their runs see the same environment. A test of this should check two things when the launch lands with a dialog open: the printed texts contain the "dialog <ClassName>:" entry and that dialog's texts, and the saved image shows the dimmed page with the dialog on top.